In updateEmployees, the loop over employeelist calls each item `dept`, but the items are ChangeEmployee records, not departments. That misleads anyone reading or debugging the method. The loop variable should have a name that fits employee changes, with no change in behaviour.

Right now updateEmployees walks employeelist with a loop variable named `dept` and prints each entry's getUserid() and getUpdateType() to System.out. A `ChangeEmployee employee` is already declared at the top of the method, so I can't reuse `employee` for the loop without a clash, and `dept` sounds like it came from a department method. I'll rename the loop variable to `changed`. It says these are changed employee records and doesn't collide with the existing local.

This is only a rename. The printed strings keep their current text, including "dept===>>" and the "33getUsername" label, so the log output stays byte-for-byte the same. That matters if anyone greps for those lines. The loop variable's scope ends with the loop, so nothing later in the method refers to it and nothing else has to change. A test only needs to confirm that the logging loop still prints the same output and that the database transaction afterwards behaves as before.